In the book list, choosing a specific stage keeps the grade and subject picked earlier, along with their labels, even though those values may not fit the new stage. Only "全部" resets them today. Also, the base-info reply (code 2700) is not handled, so its stage, resource-type and teach-type options never reach the screen.

In the stage item handler I set `stageId` from the item. `gradeId` and `subjectId` are cleared, and `gradeText`/`subjectText` reset to "年级"/"科目", only inside the `stageName.equals("全部")` branch. A real stage therefore inherits grade and subject filters chosen for some other stage, and the next query mixes them. Grade and subject only mean something within one stage, so the simplest correct rule is to clear them on every stage pick and keep only the stage label logic in the if/else. Checking whether the old grade belongs to the new stage would need mappings I would rather not depend on. One side effect is that re-picking the same stage also clears them, which seems acceptable.

The response switch has no case for 2700. I will read `jsonResult.getData()` as a `Map`, turn its "stage", "resourcetype" and "teachtype" entries into JSON with `JsonUtils.toJson`, and pass them to `new AsyncTask(GET_BASE_INFO, this).run(...)`. I still need to confirm that the background handler for `GET_BASE_INFO` expects those three strings in that order. A test should pick a grade and subject, switch to a named stage, and check that both IDs are empty and both labels are reset. It should also check that a 2700 reply fills in the option lists.